When a known-variant site file is processed, the site is reported as saved to Elasticsearch even if some rows fail to save. The job should report the site as in Elasticsearch only when every row was actually stored. This keeps the response from claiming data exists that is missing.

Right now the per-row loop catches a save exception, sets isES to false, logs, and carries on. After the loop finishes, isES is set to true unconditionally. That final assignment overwrites any earlier failure, so the flag only reflects whether the file was read without an outer exception. A site whose rows all failed to save still comes out as saved. I would rather not just delete the unconditional true. The flag would then depend on whatever the try block leaves in it, and a file whose rows never reach the save branch should probably still be decided explicitly.

My fix is a separate rowNotSaved flag. Any row failure sets it, and isES becomes its negation once the loop ends. The outer catch for file-read errors stays as it is. The job test needs to pin Response.json to IS_SITE_IN_ELASTIC_SEARCH "false" in the setup where no store accepts the entries, and it should keep checking that sites.json and sites.vcf are still written.